Status classes in axs.object.status set their device type with bare short literals, for example 271 for the Axis C1004 reader. These magic numbers are hard to read and to keep in step with the rest of the code. Each type should come from one named, shared definition.

Today AxisC1004ReaderStatus calls setType((short) 271) in both its no-argument constructor and its StatusValue constructor. The same literal-cast pattern repeats across many sibling status classes. Examples are 231 for TecnoalarmBusKeyboardStatus, 202 for AR40sReaderStatus, 165 for LockOnlineStatus and 88 for KReaderStatus. Nothing links a number to the device it names, so a typo or a drifted value would go unnoticed. I am pointing every one of these calls at a named short constant in axs.object.beans.BeanConstants. Here that is TYPE_AXIS_C1004_READER, imported into the file. This keeps the code near the bean layer, which probably already reasons about these types, instead of adding a separate per-package enum.

Behaviour must not change. The constructors keep calling setType after super(), so the override order stays the same. The new constant must hold exactly 271 and be typed short, so no cast is needed. A test should build each status class through every constructor and assert that getType still returns the old number.